RevAccount looks up the stored accounting row by the same key in two places: the existence check and the routine that copies the stored row back into accFile. Each copy chooses the acpay or cbranch DAO by server and passes branch, payDate, policyNo, paySeq, acType and dcFlag. The two copies have to be kept in step by hand, so a change to the key or the DAO choice in one can easily miss the other. There should be one definition of this lookup, and both the check and the load should keep behaving exactly as they do now.

At present, isRecEqual and loadStoredRow in RevAccount each hold the same block. Each one builds a fresh AcpayDAO or CbranchDAO on ACDAO, depending on whether server equals "acpay". Each then calls acYYYYMMDD_SelectRecord with the six accFile fields. isRecEqual returns true when the result is not null. loadStoredRow copies a non-null record into accFile. Since the lookup is duplicated word for word, any drift between the two would make the existence check and the load disagree about which row they mean.

I plan to move the lookup into one private method that returns the Record and declares throws Exception. Each caller keeps its own try/catch, so the existing error handling stays in place. I will keep the side effect of assigning AC_ACPAY or AC_CBRANCH inside the helper. Other code in the class may read those fields after these calls, and I have not checked that it doesn't, so I won't drop the assignment. The Account class has a similar lookup, but there it uses DAO fields that already exist instead of constructing new ones. I will leave that difference alone here and not try to unify the two classes.

Edge cases stay as they are. Any server value other than "acpay" still falls through to cbranch. A null record still means false in isRecEqual and means nothing is copied in loadStoredRow. An exception from the DAO constructor or from the select still reaches the caller's catch.

A test should check three things. For both acpay and cbranch, isRecEqual must return true when the row exists and false when it is missing. loadStoredRow must fill accFile from the stored row. An exception thrown by the select must be handled by each caller's existing catch, just as it is today.